The store service hub does not clean up properly. When the service connection turns out to be invalid, the binding stays open. Stopping the service uses an implicit intent. After unbinding, the old service interface is still held. This can leak the connection, cause failures on newer Android versions, and leave callers using a dead controller.

In the connection handling, when the binder is not valid and a listener exists, the hub only calls mListener.onServiceClose(). The binding made with mContext stays in place, so the connection object is still registered. I unbind it right there with unbindService(this) before notifying the listener. stopService builds its Intent from the store package name plus ".PLATFORMSERVICE" but never sets a target package. Newer Android versions reject implicit service intents, so I set the package to the same store package name. That keeps the action as it is and makes the intent explicit. unBindSerivce unbinds mServiceConnection but leaves mServiceController pointing at the old stub, so I clear it to null.

Edge cases I still need to check. The invalid path now unbinds, and a later unBindSerivce might unbind mServiceConnection again. I should confirm that `this` in that callback is the same mServiceConnection. A double unbind can throw IllegalArgumentException. Any caller that reads mServiceController after unbinding now gets null and may need a null check. A test should confirm that an invalid connection leaves no binding and that the controller is null after unbinding.